When the payment countdown on an item in the wanted-items list runs out, the order screens should learn that the order changed. Today the expiry action goes through an opaque, case-numbered callback borrowed from an unrelated topic-post feature. It is hard to read and ties the mall list to that package. The expiry behaviour should be plain and traceable where the countdown starts.

Right now the adapter passes `ArActionCallback(viewHolder, 21)` and `ThunkDispatcher(item, 16)` to `startCountDown`. The second one is a shared dispatcher from `feature.info.childfeature.topicpost` that picks its behaviour by an integer. Nothing at this call site says what case 16 does, and the mall adapter depends on an info-feature class for it. `WantedStatusView` (case 17) and `GoodsFilterFragment` (case 11) use the same dispatcher and are being moved off it the same way. So I'll write the intent inline instead of adding another numbered case: when the countdown finishes, resolve `IdentifyEntryPoint` from Koin, cast it to `OrderEventHandler`, and call `setState(OrderNotification(item.orderNo))`. That mirrors what `WantedStatusView` does.

The cast assumes Koin binds `IdentifyEntryPoint` to `OrderEventHandler`. If it does not, this throws a ClassCastException when the countdown ends, so I'll document that assumption in a comment. The lookup runs when the callback fires, not when the row binds, so Koin only has to be started by then. `ArActionCallback(viewHolder, 21)` stays as it is. A test should check that expiry calls `setState` exactly once, with an `OrderNotification` carrying that row's `orderNo`. I also still need to check whether `ThunkDispatcher` has any remaining users.